When installing a downloaded update APK, the install dispatch path depends on a separate `provider.PathConfig` class to resolve which configured FileProvider root contains the file. That path-resolution logic should sit with the FileProvider it belongs to, so the update flow does not need an extra standalone provider package just to build the install URI.

Right now the AppUpdateActivity branch of DispatchTask calls FileProvider.getPathStrategy with the package name plus ".provider" and treats the result as a PathConfig. It takes the canonical path of the APK, walks pathConfig.roots, and keeps the root whose path contains the file, preferring the longest root path, using PathConfig.isChildPath for the containment test. The strategy type and its helper live outside FileProvider, which is the coupling I want gone, so I switch this code to FileProvider's own nested SimplePathStrategy and its belongsToRoot check.

I keep the loop and the longest-root tie-break exactly as they are, so only the type and the predicate change here. I still need to make sure getPathStrategy actually returns SimplePathStrategy and that it exposes roots and a static belongsToRoot, and I need to find any other users of PathConfig before removing it. A test should check that belongsToRoot matches the old containment rule, including paths that only share a prefix with a root, and that nested roots still resolve to the most specific one.